Robolectric tests run the app's real Application, which starts Koin for every test. Koin's global context is never stopped afterwards, so a later test in the same run can find Koin already started and fail. Each test class should leave Koin stopped when it finishes.

BroadcastReceiversTest runs under RobolectricTestRunner, so the app's Application is created for each test and starts Koin in the global context. Nothing in the class stops it. The leftover global state probably makes the next Application's startKoin fail with an "already started" error, or lets definitions leak between tests. That only shows up depending on test order, so failures look random.

My fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). From Java this is the plain call path, and Kotlin classes can use the top-level stopKoin(). I'm adding the same teardown to the other Robolectric test classes too. A shared base class or a custom runner would avoid the repetition, but a small per-class hook is easier to read and doesn't change how any test class is set up. Stopping Koin when it is already stopped should be harmless. The check is that the whole Robolectric suite passes in any order and no longer reports Koin as already started.